The banner model in app.editorial.component is still called Banner2, and that name has spread through diff callbacks, adapters, fragments and component data classes. Rename it to Banner everywhere, so the codebase uses one clear name for the banner type and nothing still refers to the old one.

This file defines BannerDiffCallback, a DiffUtil.ItemCallback typed on Banner2. Its override a matches items by bannerId, and its override b compares whole banners by equality. The callback itself is fine. The only problem is that it names the type as Banner2, and once that type is called Banner, the import and every signature here stop compiling. So I change the import and the generic parameter to Banner, plus both method signatures, and leave the comparison logic exactly as it is.

I could keep Banner2 working through a typealias, but the aim is for no code to refer to Banner2 at all. So I rename every use instead, including the other diff callbacks, KidsBannerAdapter, HomeAdapterCallbacks, HomeSpaceFragment and the component data classes. The methods named a and b are unclear, but this is a rename and I leave them alone. A test only needs to confirm that bannerId identity and full equality still drive the diff after the rename.